Getting the duration of a media file crashes the app when the path points to a file that can't be read or isn't valid media. The native retriever is also never released. A bad file should not crash; its duration should come back as zero.

Right now the duration helper creates a MediaMetadataRetriever and calls setDataSource(path) and extractMetadata with no guard. setDataSource throws a RuntimeException (IllegalArgumentException) when the path is missing, unreadable or not recognisable media, and that exception escapes the method and crashes the caller. The retriever is also never released, so a native resource leaks on every call, even when nothing goes wrong.

I'll put both calls in a try block and catch RuntimeException. That leaves durationStr null on failure, and the existing TextUtils.isEmpty check already turns that into zero, so the formatting code below needs no change. A finally block releases the retriever. I wrap release itself in its own try/catch because on some platform versions it is declared to throw. Catching only RuntimeException, not Exception, keeps real errors visible. Tests should cover a nonexistent path and a non-media file, both returning the zero duration without throwing, and a valid file still returning its correct length.